Several PenSettings fields have names that do not match what they hold. The text label size sits in `eraserWidth`, the sticky note colour in `eraserColor`, and the zoom lock in `modified`. Rename them to say what they mean, with no change in drawing behaviour, so readers stop misreading them.

In this handler, the note case builds a TextBox at (scrollX, scrollY), sized from density and zoom, and colours it with `penSettings.eraserColor`. The label case sizes the TextLabel from `penSettings.eraserWidth` scaled by density over zoom. Neither value has anything to do with erasing. The PenSettings doc comment already calls the width the text label size, and `SettingCallback` kind 0 writes the colour from the note menu. So this is a naming problem, not a logic bug. I am renaming across the whole class rather than adding comments, because comments don't fix the names at every call site.

Here I only swap in `noteColor` and `textSize`. The same renames also reach `MultiClickListener`, `MenuClickListener`, `SettingCallback` and `ToolMenu`, along with `pageIndex`→`tool`, `penAlpha`→`penKind`, `thinWidth`/`thickWidth`→`penWidth`/`highlightWidth`, and `modified`→`zoomLocked`. Any remaining references in the files I haven't touched still need checking. The compiler will catch most of them, but persistence or reflection code may use the old names as strings.

A test should pin the unchanged behaviour. A new note should still get the default colour 0xFFFFE27A. A label's size should still equal `textSize`·density/zoom, with `textSize` defaulting to 18.